When the launcher starts, the toolbox should suggest themes and wallpapers from the store, but it never shows any. The wallpaper list from the store is not kept around for the toolbox to use. A malformed wallpaper config also makes the whole fetch fail. The toolbox should show up to four distinct store themes, skipping ones already downloaded, plus the store's wallpapers.

Right now fetchWallpapers downloads wallpaper_config.json and parses it inline into WallpaperBeans. It throws if the JSON is bad, and it keeps the raw config nowhere. ClockWidgetHolderAlt, which builds the toolbox suggestions, reads the wallpaper config through FavoriteHelper, so it has nothing to read. My plan is to store the fetched JSON in a public volatile wallpaperConfigJson, since it is written on the startup thread and read from others. Parsing moves into FavoriteHelper.parseWallpapers so the fetch path and the toolbox share one parser. That parser keeps whatever it read before a JSONException and also reads an "enabled" flag that defaults to true.

Other things have to change too. ClockWidgetHolderAlt should import common.FavoriteHelper. Its empty-list checks need to test isEmpty instead of comparing against null. It should not add the same theme twice, and it should use likeCount. Launcher should start a thread that fetches the theme config and the wallpapers, then runs ClockWidgetHolderAlt kind 0. If the store can't be reached, that run still happens.

A Robolectric test should serve five themes and one wallpaper. It should check that four distinct themes are suggested, with "Alps" (category Latest) first and the downloaded "Fjord" left out, and that one wallpaper is suggested.